The holder fields in the consultant field list adapter are misspelled (subcatenameTv, experenceTv). Similar typos sit elsewhere in the app. They make the code harder to read and search. The fields should carry correctly spelled names, with the adapter's behaviour left exactly as it is.

In getView, the adapter inflates be_consultant_field_list_item with a null parent. It stores two TextViews in a Holder, and the fields holding them are named subcatenameTv and experenceTv. A recycled row gets its holder back from the tag. Each row then shows item.subcatname and item.servicedesc in those views. The names look like typos for subcatname and experience. That matters because anyone grepping for "subcatname" or "experience" misses these fields. I'm fixing this as part of a wider spelling cleanup. It also takes in tvPoistion in another adapter, ivWallete in AccountFragment and generageQaView in QaArrangedFragment.

I rename the Holder fields to subcatnameTv and experienceTv, and I update every reference in getView. The layout ID R.id.experence stays as it is. Renaming it would mean changing the layout XML and probably other references, and that is a separate change. Holder is a package-private inner class, so other code in the package could in principle reach these fields. That probably doesn't happen, but it's worth a quick search. Nothing observable changes, so there is nothing new to test beyond a compile.